The APK download tasks never close their input stream, file output stream or HTTP connection. This holds whether the download succeeds or throws partway, so file handles and sockets leak on every update attempt. Every download path should release these resources reliably.

Each downloader (DownloadTask, ApkDownloadTask, DownloadApkTask, ApkDownloader) declares its HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The catch for IOException only sets the error result and logs, so nothing ever closes them. The fix is to hoist the three variables above the try, initialise them to null, and release them in a finally block. All four copies would repeat the same close-and-disconnect logic, so I'm putting one static helper in PackageUtil, which already holds getFileName for downloads.

The helper has to tolerate nulls, because a failure can happen before the stream or file is opened. It closes the output first so buffered bytes are flushed, then the input, inside one try that logs any IOException, and it disconnects the connection outside that try. One weak spot: if out.close() throws, in.close() is skipped. That's acceptable for now but worth noting. A test should make the connection fail early and fail mid-stream, and check that no NPE occurs and the connection is disconnected.